The custom room screen does not build, or at best is unreadable. It extends and calls support-library types and methods through unclear one-letter names (d, l, t, f().a(), g().b(true)) and calls helper, fragment and model methods that probably do not match what those classes expose. The screen needs to compile against the standard AppCompat and support-fragment API, like the other activities being brought in line. Behaviour must stay the same: the room-name fragment with its optional room type, the toolbar with its back arrow and title, back handling, and the duplicate-room check with its alert.

CustomRoomActivity extends a class named d and works through calls with unclear names. showFragment takes an l, gets a t from f().a(), then calls a(id, fragment), a(null) and a() in turn. The toolbar setup calls a(toolbar), then g().b(true), g().a(true) and g().a(title). onBackPressed checks f().d() == 1. From how they are used, these are plainly the AppCompatActivity, Fragment and FragmentTransaction calls: begin a transaction, add, add to the back stack, commit, set the support action bar, show home, enable home-as-up, set the title, and count back-stack entries. The arguments bundle goes in through roomFragment.g(bundle), which is setArguments.

The cause is that none of these names is something the rest of the project can rely on. The sibling activities (UpdateRoom, HomeGalleryActivity, WeatherRadioStations) have the same pattern and get the same treatment, so this is one step of a broader move to real support-library names. I will import Fragment, FragmentTransaction and AppCompatActivity, extend AppCompatActivity, and use the named methods with the same arguments in the same order. That way the transaction still adds to R.id.fragmentLayout, pushes a null back-stack name and commits, and the toolbar still gets its padding on Lollipop and above.

The project-specific calls need the same care. HaloUtils is called with initialize(), getList(...) and showMessage(...). UpdateRoom and HomeGalleryActivity already call initLanguage() on their helper, so initialize() here is probably the same language setup under a name the class does not have. I will align it, and likewise use parseHomeList for reading "room_list_pref" and showAlertDialog for the room_exist message. On the fragment, submitRoomName becomes submitRoom. On DeviceDetails, the parent-id and name getters become getOwnerName and getDisplayName. I still need to check in DeviceDetails that getOwnerName really carries the value matched against the "homeParentId" extra, because the name does not say so. If it holds something else, the duplicate check would quietly stop matching.

I thought about keeping a thin adapter so the old names would still resolve. But the other activities are being converted straight to the real API, and a shim would only keep the unclear names alive. So I am doing a direct rename with no wrappers.

A few edge cases have to behave as before. The room_type extra is optional, and the bundle should still be passed even when it is empty. onBackPressed must still call finish() when exactly one back-stack entry remains, since the first fragment was itself added to the back stack. Otherwise back would pop to an empty container. getSupportActionBar() is non-null only after setSupportActionBar, and the order stays the same, so that holds. The duplicate check still breaks on the first case-insensitive match and sets roomExists. Other files change alongside this one, so HaloUtils, RoomNameFragment and DeviceDetails need a look to confirm that the renamed methods exist with these signatures.

For tests, launching the activity with and without room_type should show the fragment, and with room_type the fragment's arguments should contain it. A single back press from the first screen should finish the activity. Tapping the right title should hide the keyboard and call submitRoom. With a stored room under the same home whose name differs only in case, the alert should appear and the room should be reported as existing. A room under a different home id should not trigger it.